The multiline ellipsis span draws wrong output in three cases. When its range has no line separator, it draws the whole text, not just the characters the span covers. When a styled segment is followed by a plainer one, the later lines keep the earlier styling, for example staying bold or coloured. When the text has empty segments, such as two separators in a row, the spacing between drawn lines comes out wrong. Each line should be drawn with only its own styling, spaced by the heights of the lines actually drawn, and limited to the span's range.

Right now, when `findSeparators` finds nothing, `draw` passes `text.toString()` to `drawLine`. That draws the full text, not the span's `start`..`end` range. Since the branch is meant to draw the span's own range, I'll pass `text.subSequence(start, end)`. In the separator case, `workPaint` is set from the caller's paint once. Then `iterateBySegments` calls `updatePaint` on that same object for each segment. Whatever one segment applies, such as typeface, colour or size, stays on the paint for the next segment unless that segment overrides it. That is the style leak.

To fix the leak, each segment has to start from the caller's original paint. `iterateBySegments` only holds `workPaint`, and `workPaint` has already been overwritten by earlier segments by then. So I'll keep a second reusable `TextPaint`, `basePaint`, set it from `paint` next to `workPaint`, and do `workPaint.set(basePaint)` before each `updatePaint` call. That covers both the loop over separators and the trailing segment. Allocating a fresh `TextPaint` per segment would also work, but this runs in `draw`, so I'd rather reuse two fields than allocate on every frame.

The spacing bug is in `drawSeveralLines`. It advances the baseline with `linesHeights[(index + 1) % linesHeights.size]`, where `index` is the segment position handed to `block`. Empty segments are skipped and never reach `block`, so `index` can skip values. It is probably not aligned with `linesHeights`, which I expect holds one entry per drawn line. I still need to check how those heights are collected. I'll count drawn lines with a local `lineIndex` and advance with `linesHeights[++lineIndex % linesHeights.size]`. With no empty segments this gives the same result as before. After the last line the modulo wraps to 0, which does no harm because nothing more is drawn. Tests should check three things. A bold segment followed by a plain one must draw the second line unbolded. Text with consecutive separators must get baselines spaced by the drawn lines' heights. A span over a sub-range with no separator must draw only that substring.